The DB cache homes keep a plain HashMap of dependent homes, keyed by table code, and that map is read and written from several threads. When one thread clears the cache or marks dependents dirty while another registers a dependent home, the loop can throw ConcurrentModificationException or see a corrupted map. Registration, clear notification and dirty marking need to stay correct under concurrent use across every generated cache home.

Today `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, looks each listener up again through `oDB.get`, and clears the map only after the loop. The dirty-marking path later in the class also iterates `oDB.values()` directly. Any registration that runs during either loop can break the iterator. Calling `dbCacheChanged` on a listener could probably also reach back into this map and change it.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. Iteration still needs its own protection. In `notifyDBClearListeners` I take the map's lock only long enough to copy it and clear it, then notify listeners from the copy outside the lock. That keeps listener callbacks out of the lock, which avoids lock-order problems between homes, and no registration is lost between the loop and a trailing `clear()`. The dirty-marking loop iterates over an `ArrayList` snapshot of the values. Holding the lock for the whole loop was the other option, but it would call into other homes while locked. `Collections`, `ArrayList` and `HashMap` must be imported if they aren't already. The same edit has to go into every sibling cache home. A test should have one thread register homes while another clears the cache, and check that no exception is thrown and every listener present at clear time gets notified once.